In the move-to-category list, the selection checkbox on each row is never given a state during binding. A recycled row can therefore show a stale tick from an earlier item. Every row should appear unticked whenever it is displayed, so the list never suggests a category is already chosen.

Right now the convert method in CategoryMoveAdapter2 sets the category icon and the name in tvRecordCategoryName. It then calls holder.getView(ViewIds.cbSelectedCategory) and throws the result away. The checkbox is fetched but never configured, so whatever checked state the recycled view last had stays in place. In this list, tapping a row picks that category and closes the list, so no row has a persistent "selected" state to reflect.

Given that, I don't need to track a selected position or compare against the category's ID. I just force the box to unchecked on every bind, casting the view to MaterialCheckBox and calling setChecked(false), with a short comment explaining why. I still need to check how the tap handler and the layout treat the checkbox. If tapping the box itself can tick it before the list closes, that may need looking at elsewhere. A test should scroll far enough to recycle rows and confirm that every bound row's checkbox reads unchecked.